The field holding the four parking-bay corner points is called spawnPoints, but nothing spawns there. It only marks the bay the car must park inside, so the name misleads anyone reading the parking check or the tests. It should be renamed to say what it holds.

In GameController the parking test starts minX and minY at 1.0 and maxX and maxY at -1.0, then loops over m.spawnPoints to widen that box. It passes when the car's half-extents, c.x ± hw and c.y ± hh, sit inside the box, and then awards 3 - c.damage stars. So these four vectors are the corners of the target bay. MainCanvas allocates four of them at startup, and PlayTest places the car at the midpoint of elements 0 and 3 as "the middle of the level's bay." The name bayCorners fits that use. While I'm in MainCanvas I'm also renaming related fields whose names mislead: chereterGlow becomes chereterTurned, and the crackScale fields become starScale.

This is a rename plus dropping the unused gameCanvas local in MainCanvas, and the bounding-box logic and the star formula stay exactly as they are. Java won't compile with any reference left under the old name, so the compiler will catch every site. I still need to check setupLevel, where the obstacle comment mentions spawn markers, and anywhere that fills the corners from level images. The existing parkWithDamage tests only need the new name, and they should keep passing unchanged.